The spin bar code, like much of the game's scene code, calls engine methods through one-letter names such as c, b, a, g, e, G and M. The same letter means different things depending on arguments: c(x, y) places an entity, c(child) attaches one, and c() reads a height. This makes the spin bar's layout, touch handling and guide arrow very hard to read or change safely. I want these engine calls to read as what they do (positioning, attaching, visibility, rotation, touch registration, modifiers, detaching). Behaviour must stay exactly the same.

BubbleSpinBar builds its whole display through engine calls whose names say nothing. In the constructor it centres the viewport inside the background with viewport.c(x, y), attaches fillSprite to it with viewport.c(fillSprite), centres spinCounter the same way, and attaches background, viewport and spinCounter to itself with bare c(...) calls. The touch handler acts only when pSceneTouchEvent.g() is true and the game state is blocking. initialize() registers the background as a touch area with scene.a(...). updateSpinButtons hides the counter with b(false) when the bar is full and shows it with b(true) otherwise. showGuide rotates the arrow with e(180f), places it with c(...), starts a looping MoveYModifier sequence with a(...) that reads the position through G(), and on finish posts a Runnable through engine.a(...) that calls M() on the arrow.

The trouble is overloading. c means set position with two floats, attach with an entity, and height with no arguments. b means width with no arguments and visibility with a boolean. a covers touch-area registration, modifier registration and posting to the update thread. Reading showGuide, one has to work out from argument types alone that c(...) moves the arrow and background.c(arrowSprite) attaches it. The same pattern runs through BubbleScene, BubbleSpriteBatch and BubbleSpinDialog, so the fix belongs with the engine's entity, scene, touch event and engine types. Each method gets its descriptive name: isActionUp, setPosition, attachChild, registerTouchArea, setVisible, setRotation, registerEntityModifier, getX/getY, runOnUpdateThread and detachSelf. Every caller then moves over together.

I could instead add small private helpers in each game class that wrap the letters. That would duplicate the mapping in every file, and the letter names would still sit in the engine for the next reader. Renaming at the source fixes it once. It also lets the compiler catch a wrong mapping, because every old call site stops compiling until it is changed.

I have to be careful about what I leave alone. The width and height getters b() and c() are not part of this pass. They stay as they are in the centring arithmetic, for example background.b() - viewport.b(). Only the two-argument c becomes setPosition, and only the entity-argument c becomes attachChild. The public a(IModifier, item) inside the EntityModifierAdapter is a callback override, not the registration method, so it must keep its signature. Renaming it would stop it overriding the callback, and its @Override annotation would make that a compile error. The cast to org.anddev.andengine.entity.scene.c and the IModifier<org.anddev.andengine.entity.a> types stay as they are. In BubbleSpriteBatch, dropBubble reads getY() into a local named x. That is confusing, but it is the same value G() gave before, so behaviour does not change.

Beyond the game classes, the engine types themselves have to expose the new names. Every other caller of these methods in the project needs the same update, and I should search for leftovers of each old name by signature rather than by letter.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping the background acts only on isActionUp while the game state is blocking. A full bar calls onToggle(true) on the listener, and otherwise a paid spin is requested. The counter is hidden exactly when isFull() is true. The guide arrow sits rotated 180 and centred above the background. It loops its 20-unit bob five times and is then detached on the update thread. A build of the whole project plus one play-through of the spin bar and its guide should confirm it.